The watch-list tests tag their Javadoc and test bodies with feature codes such as "F12" and "F10". These codes mean nothing to a reader of the test suite and add noise. Remove them and leave plain descriptions of what each test checks.

In AddOptionalTest, each test's Javadoc starts with "F12:" and the body opens with a bare "// F12" comment. OptionalStockFragmentTest does the same with "F10". These labels probably point to some outside feature list. The test names and the sentences after the prefix already say what is being checked, so the codes only make the reader wonder what they refer to. I will drop the prefix, capitalise the first word of the sentence that remains ("After login…", "With 100 stocks…"), and delete the standalone "// F12" lines in addFromSearchAndFromHistory and addRefusedAtOneHundredStocks.

I considered keeping the codes and explaining them somewhere. That would tie the suite to a list that is not part of the project, so removing them is cleaner. This is a comment-only edit. Assertions, mobile numbers and steps stay exactly as they are, and there is no new behaviour to pin down. The same cleanup applies to the F10 tests in OptionalStockFragmentTest and probably to other test files that carry these tags.